The org member card list binding stores `item.mConfig.avatarHref` and `item.mConfig.href` in locals typed as String. The config model now holds these as structured `Href` objects, so the binding no longer matches its source types. It needs to compile and carry the values through again.

In the click callbacks of `WidgetOrgMemberCardListBindingImpl`, the code reads `item.mConfig.avatarHref` and `item.mConfig.href` from `OrgMemberConfig` into locals declared as `java.lang.String`. Those fields are now typed as `com.talvedor.common.model.pagev2.ui.v2.widget.basic.Href`, so the assignments no longer type-check. Other bindings have the same mismatch: the UGC card lists, `WidgetMemberInfoItemBindingImpl`, and the moment yelp binding, where `href.route` becomes a `Route`. They are being retyped together.

I want to change only the local declarations to `Href` and not convert to a string here. A conversion would lose the structured data, and the handlers these values go to probably take `Href` now. That still needs checking, along with any listener interface signatures. Null handling stays the same, because the locals still start as null. A build of the module is the main check. A click test on avatar and body should assert that the exact `Href` instance reaches the handler, including when it is null.